The publish test for the sea-stars editor only types text and publishes. It never checks that the picture grid shows its add cell when the editor opens. That cell is how users attach images, so a regression that hides or empties it would go unnoticed.

Right now aTextPostIsPublished opens SeaStartsCreateActivity through openEditor, types into study_circle_create_et with PartUTestSupport.type, and clicks contents. Nothing in the test looks at the img_list grid. If that list failed to render its first row, the add-picture cell would be missing and the test would still pass. The practice-create upload screen uses the same grid id, and I want the same guard there in PracticeCreateTest.

I'll add one check in each test, right after the screen opens and before any typing. It uses TestSupport.shownRow on img_list at position 0 and passes the result to TestSupport.assertSeen. Those are shared helpers, which probably already handle laying out a list under Robolectric, so I'd rather reuse them than poke at the RecyclerView adapter by hand. Checking the adapter count alone would pass even if nothing is drawn, and what matters is that the cell is actually shown. Only row 0 is checked, because a fresh editor has no pictures yet. TestSupport needs importing in both test files.